Several small methods in the square-editing fragment store a value in a local variable only to return or assign it on the next line. This happens in ad setup, size computation, angle calculation, midpoint calculation, the fade-edges path and the center-point lookup. The extra locals (adRequest, maxWidth, deg, midPointCoordinates, mask, pointY) make the code noisier than it needs to be. The name "mask" is also misleading, because the value it holds is the faded bitmap. The aim is to tidy these spots without changing any behaviour, so the fragment is easier to read and review.

Right now each of these methods computes a value into a temporary and then returns or assigns it straight away. initAds builds an AdRequest into adRequest and passes it to loadAd. computeSize divides widthPixels by Math.sqrt(incremental) into a double before casting to int. angleBetween converts radians to degrees into deg and casts to float. The midpoint method fills a float array and then returns it. The fade path stores the result of fadeEdges in a variable called mask before putting it into currentBitmap. The center-point code computes pointY two lines before using it. None of these temporaries is read twice, so they add lines without adding meaning. In the fade case the name suggests a mask when the value is the new bitmap.

I plan to inline each temporary into its only use, so the same expression moves into the return, the call argument or the assignment. I keep rad in angleBetween because it names the atan2 result, and the line stays readable. I also leave the midPointX and midPointY locals, since they document the averaging. The alternative would be to rename the odd variables, for example mask, but inlining removes the misleading name and the clutter together.

For edge cases I check that evaluation order and casts are preserved. In computeSize the whole quotient must be wrapped in parentheses before the int cast. Otherwise only widthPixels would be cast, and the double quotient could not be returned as an int. In the center-point code, computing bitmapHeight / 2.0F after bitmapWidth / 2.0F instead of before makes no difference, because both are plain field reads. The results still reach centerPoints before mapPoints runs. fadeEdges still receives the current bitmap before the field is overwritten, because the argument is evaluated first. Nothing outside these methods depends on the removed locals, so no other code needs to change.

This is a pure refactor, so tests should pin down unchanged outputs. computeSize should give the same truncated int for non-square incremental values. angleBetween should give the same degrees for points in each quadrant. The midpoint array should hold the averaged x and y. The center point should map bitmapWidth/2 and bitmapHeight/2 through the image matrix as before.